Tapping the locate row on the publish-job form should fill the interview place with the position the app found at startup, but no test covers this. If it breaks, employers would have to type the address by hand. When no geocoder returns an address, the field should show the raw "latitude,longitude". The address-building step is also more elaborate than it needs to be.

When the app starts, it finds a position and stores it under the "location" preference. LocationUtil then turns a Location into text. It asks a Geocoder for one address and, if that fails or gives nothing usable, falls back to latitude + "," + longitude. Today the address comes from a private addressText helper. It joins every address line, or, when there are none, stitches together admin area, locality, sub-locality, thoroughfare and so on. That is a lot of code for one short field. I will cut it down to the first address line when it is not empty, keeping the same coordinate fallback and the same catch through Tools.catchException.

For the test, I feed a GPS Location at 31.86, 117.28 into the shadow LocationManager. I set its time to now, probably so it is not ignored as stale. Then I open the home screen and wait until prefs hold "location", because the form depends on that value being ready. Next I open the publish form and click rl_location_publish_work_interviewplace. Under Robolectric, no geocoder answer is expected, so the test pins the fallback: et_publish_work_interviewplace must read exactly "31.86,117.28", which is what Java prints for those two doubles joined by a comma. I keep the fallback path because it is the one that really runs here, and it is the last safeguard that gives the user a value.